When a compare task receives a target query result that has no target dialect, matching breaks down. The sort that runs before source and target records are paired fails on the null dialect, so other records in the same task are never compared either. A record with a missing dialect should not stop the remaining records from being matched and reported.

Before pairing, doMatchCompareTask in CompareTask sorts sourceUnitEntities and targetUnitEntities by bizSqlSequence and then by targetDialect. It uses thenComparing with the natural key comparator. If the key is null, that comparator throws, and the comment even says so. One target record with a null targetDialect therefore aborts the whole matching pass. I want a null dialect to get a defined place in the ordering. I'll pass Comparator.nullsFirst(Comparator.naturalOrder()) to thenComparing on both the source and target sorts, and update the comment to say nulls sort first. Dropping or filtering those records up front would be another option, but it would change which records reach the matching loop. That is a bigger decision than fixing the sort.

The test in CompareTaskTest uses one source with bizSqlSequence 1 and "lightdb_mysql" in its multiTargetDialects. It adds a target from the target(1) helper with its dialect cleared, then a normal target(1). After task.run(), the test verifies that generateCompareReport was called with the source and the normal target's DTO. That shows the null record no longer stops the valid pair from being matched. Any further handling of dialect-less records in the matching loop probably still needs a look.